The ad wrappers are harder to read than they should be. The interstitial wrapper imports the eCPM interface under a different alias, so a reader has to map names in their head. It also converts an eCPM value that is probably already a floating-point number. I want this tidied up for easier maintenance, with no change to what gets sent to AppLovin or logged.

In `configure()`, the interstitial wrapper casts `bidAd` to `EcpmSource`, which is only `EcpmProvider` imported under an alias. It reads `ecpm`, and when that is non-null it calls `toDouble()` on it. It then passes the result as a string to `setExtraParameter("jC7Fp", …)` and logs it with `%f`. The alias hides which interface is involved and makes searching for `EcpmProvider` users miss this spot. The conversion looks redundant: the banner wrapper does the same `toDouble()`, and `setEcpm(bid.price.toDouble() / 100)` in the bidding ad suggests eCPM is held as a floating value. I plan to import `EcpmProvider` directly, cast to it, and use `ecpm` as is. Before relying on that, I need to confirm that `ecpm` is a Double or Float. `%f` throws on an integer type, and the string sent under "jC7Fp" has to stay identical, for example "2.5" for a price of 250.

The behaviour around the cast and the null case should stay exactly as it is now. The cast still throws if `bidAd` does not implement `EcpmProvider`, and a null `ecpm` still means no extra parameter and no log line. The banner wrapper needs the same change. Once I drop `toDouble()` around `bid.price`, I should check whether that division still yields a fraction. Alongside this I am giving the bidding ad's constructor parameters clearer names, and giving `TestDebugController` a meaningful tag and method name, so its callers need updating. A test should pin down that a non-null eCPM puts the same string under "jC7Fp", and that a null eCPM sets nothing.